TargetSlotItem's constructor only accepts a TeamSwitchCommand as its action, so it cannot be built with any other action. It should accept any task the menu can run, as TargetItem should too. It should also render its sprite through the sprite frame's general drawing method.

Right now TargetSlotItem stores a SpriteFrame2 and takes a TeamSwitchCommand in its constructor, which it passes straight to the MenuItem super constructor. That ties a generic menu entry to one command class for no reason. I am widening the parameter to Task, the interface actions like UrlOpenAction implement, and doing the same in TargetItem, which now takes HandleResultAction. Whether MenuItem's constructor accepts a Task still needs checking. Callers that pass a TeamSwitchCommand keep compiling only if that class implements Task, which I probably need to confirm.

The paint path builds an argument array of graphics, x and y and calls drawAt on the frame. I am switching it to draw with the same array, and it needs checking that SpriteFrame2.draw takes the same array layout. A test should build the item with a Task and check that activating it runs that task. It should also check that painting draws the sprite at the given coordinates.